In FoundationCopiesTest, the KDoc "Puts a layout node made by [create] on a modifier chain." sits above the test contentSizeStepAnimatesToTheSizeAndReportsItsStartAndEnd, where it makes no sense. It should document the NodeElement helper it actually describes, so readers aren't misled.

The doc comment about putting a layout node made by [create] on a modifier chain is attached to the @Test function contentSizeStepAnimatesToTheSizeAndReportsItsStartAndEnd, which sets up a MonotonicFrameClock and animates a content size. It has nothing to do with that test. The [create] reference only resolves meaningfully on the private NodeElement class further down, whose constructor takes `create: () -> N` and whose ModifierNodeElement `create()` invokes it. The comment probably drifted when the test was inserted between them.

I'll move the KDoc so it sits directly above NodeElement and leave the test undocumented, as its name already says what it checks. Rewording it isn't needed, because the text already fits NodeElement. Nothing about behaviour changes, so no test needs updating. The only thing to confirm is that the [create] link now resolves to the constructor parameter and that no other comment refers to the old placement.